The callback parameters in the UI code are typed with an unclearly named local interface, B1.a_2, instead of Kotlin's standard zero-argument function type. Callers that hold a standard Kotlin lambda cannot pass it to the back-press handler or to the screens without wrapping it. The handler should accept standard Kotlin lambdas, consistent across the app.

In l_2, the BackHandler method a takes onBack as B1.a_2 and emits it into the tree through F.UiNode.action("back", enabled, onBack), so a back press reaches it while enabled. VoiceScreen builds its onBack from a cached ValueAction, casts it to B1.a_2, and passes it to c2.l_2.a. That works only while every action class implements the local interface. Once those classes, along with SubmitAndClearAction, MicToggleAction and the e_2 function reference, implement kotlin.jvm.functions.Function0, the cast and the parameter type have to follow. So I switch the parameter to Function0 and import it.

Keeping B1.a_2 alongside Function0, or adding an adapter, would mean two callback types for one job. I change the signature directly. The body stays as it is, so the value handed to F.UiNode.action changes type. I still need to check whether action's parameter accepts a Function0 and whether whatever runs the back action calls invoke() rather than the old b().

A test should confirm that a back press reaches onBack while enabled is true, and does not reach it when enabled is false.